The shared base class for the cart and wishlist job tests is named after an issue number, Issue6Test. That says nothing about what it holds, and a newcomer has to trace the history to learn its purpose. It should have a descriptive name, and the tests that extend it should follow.

Today WishlistJobsTest and CartJobsTest both extend the abstract Issue6Test. That class holds the shared steps, such as openDetail, and pins a tall screen through @Config(qualifiers = "w360dp-h1600dp") so whole lists are visible. The name ties the class to a ticket number rather than to its role, and its Javadoc repeats "(issue 6)". I'm renaming it to CartAndWishlistJobsBase, which says which tests use it and that it is a base class. Moving it to a new file is better than leaving a deprecated alias behind, because only test subclasses refer to it.

Along with the rename and the Javadoc fix, every import and every extends clause has to change. That covers WishlistJobsTest and CartJobsTest, and I should search the codebase for any other subclass that uses Issue6Test. The class body, the Config qualifier and the AppTest parent stay as they are. No new test is needed: the existing J15, J16 and J18–J22 tests should compile and pass without any change in behavior.